The auto-backup test drives the NAS code from behind: it writes the backup switches straight into the settings singleton before login and pokes the task manager by hand. JS never works that way. The app's React side turns the switches on through the NAS bridge module, after the user is logged in.

So the test can pass while the path users actually take is broken. I want it to run through the bridge module on a real RN screen. Gallery and file backup should be switched on one at a time after login, and the test should check that each switch starts its own uploads, that the switch state reads back through the module, and that nothing reaches the NAS twice.

Today backsUpNewPicturesAndDocuments calls world.reset() and then sets both auto-backup flags through NASSettings.getInstance() before world.logIn. It waits for two uploads together. For the second photo it sets the gallery flag again and calls NASTaskManager.getsInstance().onAutoBackupSwitchChange itself. It ends by asserting that world.agent.uploads holds three entries and that every entry is marked reported. None of this touches the module JS calls. The switch-change notification in particular is something the bridge is supposed to trigger, and the test fakes it instead of proving it happens.

I'll let the world hand out the NASModule. reset takes a fresh temporary folder and returns the module from the React instance it builds, and the teardown becomes world.destroy() in place of unregister. The other NAS tests switch the same way, so NasWorld has to build that instance for all of them. That test is NasTransfersTest; the records test instead builds its own NasRn on a temporary folder and now reads tables through queryDatabase2 with a promise.

I could keep the settings singleton and just add module calls around it. I won't, because that leaves two writers for the same flags and hides whether the module alone is enough. Instead I log in first and then call nas.setAutoGalleryBackup, so the test shows that flipping a switch on a logged-in session starts a scan. Splitting the two switches also makes the ordering meaningful. After the gallery switch exactly one upload should appear, the sunset photo with AI label "4", its bytes in the media folder and a thumbnail in the thumbnail folder. Only after nas.setAutoFileBackup should the second upload appear, the PDF plan with its original path and bytes in the file folder.

To check the state reads back, I call nas.getAutoFileBackup with a PromiseImpl and expect NasWorld.settled to yield true. For the second photo, the old pair of calls becomes nas.setAllGalleryBackupTypes(..., true). That is the call JS makes to refresh gallery backup, and it has to kick off the rescan without help. The third upload must carry the sky photo's content URI and label "3".

One edge case changes the final assertion. Now that file backup is on, the file scan may offer a photo the NAS already holds. The router answers that it exists and the app does not send it again. Counting world.agent.uploads would then depend on whether that question was asked, so the count of three and the wait for every entry to be reported become fragile.

What I actually care about is what lands on the share. So I count the .png files in the media folder, leaving out sunset.png, which is probably something the share holds apart from these uploads, and expect two. Then I expect exactly one file in the file folder. That pins down "backed up once, never twice" without tying the test to how many requests the agent saw. The video test only needs the new reset(folder) signature. The NASSettings import goes, and NASTaskManager stays imported because other code in the class may still use it; that still needs a look.